The error handlers in app.data.remote are written against opaque types like q.a.a.b.p_2 and q.a.a.e.d. This makes them hard to read and maintain. ObservableErrorHandlerC should use the real RxJava 3 types, so that readers can see what it returns and what it wraps.

Right now ObservableErrorHandlerC implements d<Throwable, p_2<out Any>>. Its apply passes the result of ApiException.toApiException(t) to p_2.d and returns that. The names don't say what they are. Judging by how the sibling handlers are used, p_2 is probably a Single, p_2.d is probably its error factory, and d is probably the RxJava Function interface. I'm replacing the imports with io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, and calling Single.error<Any> in apply.

Most of the sibling handlers are moving to Single<Nothing>. This one already has an out-projected return type, so I'm keeping Single<out Any> and the explicit <Any> type argument. That keeps its signature compatible with wherever it is currently passed. The comment in it needs updating to name Single.error. The behaviour must not change: the only thing emitted is the mapped ApiException. A test should pass in a plain Throwable and check that the Single fails with the mapped ApiException subtype.